This file contains an unresolved merge conflict in ObserveStateCoroutine, so it does not compile. Resolve it so the coroutine takes the real Compose state type and snackbar host, matching the types the merged callers now use, and the build works again.

ObserveStateCoroutine currently has conflict markers around its fields and constructor. HEAD's side types `source` as SnackbarHostState, but its `stateFlow` uses an unclear type `d1_2` and the continuation uses `vi.d_2`. Main's side does the reverse: it keeps `source` as an unclear `p4_2` and moves `stateFlow` to MutableState and the completion to Continuation. Neither side is right on its own. In the other merged files, callers cast to SnackbarHostState and use MutableState and kotlin types, so I am taking the best half of each side rather than picking one whole side.

I keep the `kind` field and the super(2, completion) call exactly as they are. The doc comment about kinds 0 and 1 stays too. Constructor call sites probably need a check to confirm they pass a MutableState and a SnackbarHostState in that order. The check for this is a clean compile. A test that builds the coroutine and runs kind 0 against a snackbar host would confirm it still reads the state.